When I pick a folder for a saved server, the server entry is deleted instead of having its new path saved. Picking a path that does not contain the folder name also crashes. Choosing a folder should save the path on the existing server, and any chosen path should be accepted.

Right now, when folderName is set, FolderBrowser cuts the path at path.lastIndexOf(folderName) to get serverPath. The comment already admits that when folderName is not in the path the index is -1 and substring throws. I'll guard on index >= 0 and otherwise leave serverPath as it is, so the path goes through unchanged. That is better than bailing out, because a user-chosen path that happens not to contain the folder name is still a valid choice. Later, when serverId > 0, the code calls setPath on the server and then serverSync.deleteItem. That removes the record it just edited.

The fix is to call updateItem there. ConnectCallback has the same setPath-then-deleteItem block and needs the same swap, or the connect path will still drop the server. Tests should cover two cases. A path containing folderName should be cut at its last occurrence. A path without it should not throw. After browsing with a saved server, that server should still exist and carry the new path.